Several activities use names that don't follow the project's conventions. In SettingsActivity the privacy text view field is capitalised like a type, and the intent in getPrivacy is named intent1. These should be renamed to readable, conventional names so the code is easier to maintain, with no change in behaviour.

In SettingsActivity the view bound to R.id.tvPrivacy is a field called Privacy. That is an uppercase field name, and it is also the same word as the Privacy interface the class implements, which is confusing when reading getPrivacy and the rest of the class. I'll rename the field to tvPrivacy so it matches its id and the other bound fields. In getPrivacy the local intent1 is the only intent, so plain intent is enough. The privacy-policy url extra and startActivity stay as they are.

Because the field goes through ButterKnife's @BindView, the generated SettingsActivity_ViewBinding has to follow. It assigns target.tvPrivacy, uses the description "field 'tvPrivacy'", and nulls tvPrivacy in unbind. Any other use of the old field in this class still needs a check. The same cleanup covers MainActivity's intent locals and method names and colorForScreen in the VoLTE screens. A test only needs to confirm that the binding resolves and that the privacy screen still opens with its url.